When the api-db-cliente service answers with something other than HTTP 200, or with an empty body, the client lookups for a customer and for a customer's tickets fail in a confusing way, because Jackson is handed nothing to parse. Callers should instead get a clear business error saying that the service returned no content. That way the failure is understandable and consistent with the existing "unavailable" and timeout messages.

Right now internalGetRequest returns null whenever the exchange with the remote service comes back with a status other than 200. The comment there says so, and it adds that the internal callers pass that body straight to Jackson. The two internal lookups use it that way. The one that builds the "cliente/consultarCliente/" URL calls ObjectMapper.readValue on the result. The one that appends an optional boletoId calls readTree. With a null body, Jackson probably fails with an argument error rather than a JsonProcessingException. With an empty string readValue raises its own error instead. Neither produces the readable message the class already gives for unavailability and timeouts.

I want a third message built the same way with String.format and serviceId, saying the service returned no content. Each of the two callers should check for null or empty before parsing and throw BusinessException with that message. I could make internalGetRequest throw on a non-200 status instead. But it is a shared helper whose null contract may be relied on elsewhere, and that would still miss a 200 that arrives with an empty body. The check belongs where the body is consumed. A whitespace-only body still passes the isEmpty test and reaches Jackson, which stays the malformed-reply path the existing comment describes. The comment in internalGetRequest also has to change to say that callers now reject null or empty bodies.

A test should stub the RestTemplate exchange in several cases. A non-200 status and a 200 with an empty body should each produce BusinessException with the new message, for both the customer lookup and the tickets lookup. A valid body should still parse into Cliente or into a tree.